Many of our Robolectric activity tests read a row's or screen's text by writing the cast-findViewById-getText-toString chain out in full. The repetition is noisy, keeps unused TextView imports around, and makes the assertions hard to scan. The tests should read the displayed text the same way everywhere, more concisely.

Right now ChargeActivityTest checks the second charge tile by casting tiles.getChildAt(1).findViewById(R.id.tv_charge_beans) to TextView and then calling getText().toString(). The same chain shows up in the exam, question-bank, vote and cert tests, and so does a dialog variant for the tv_content of the latest dialog. I want one shared helper on AppTest, since every one of these tests already extends it. It should take a parent view and an id and return the text. I plan to overload it for an Activity, because TKPreviewActivityTest reads straight from the activity. I also want a tips() helper for the latest dialog's message.

Once TextView is no longer used in a file, its import goes, which is why ChargeActivityTest loses android.widget.TextView. EditText stays because et_charge_count is still cast directly. The helper has to fail clearly if the id is missing or the view is not a TextView. A missing id makes getText throw on null and a wrong view type makes the cast throw, so the test still breaks loudly. The existing assertions, such as "到账500豆", are what pin the behaviour down. They must pass unchanged.